Forcing an observable list to tell its observers it changed is done in several different ways across the code, which makes callers inconsistent and easy to get wrong. I want one uniform way to do it. I also need theme lists that can show pinned themes as ordinary rows.

Today, after updating entries and after removing themes by author, `ThemeList` calls `observers.notifyChanged()`. A comment notes that this fires even when nothing changed. Other callers force a refresh in different ways. `SuggestionPresenter`, `SearchTabModelImpl`, `PopularDataCallback` and `ThemeFlowBaseFragment` call `notifier.notifyChanged()`. `SuggestionPresenter2` calls `notifier.onChanged()`, a name that reads like an observer callback rather than a trigger. I plan to route every forced notification through a single `notifier.dispatchChanged()`. Keeping the old names as aliases would leave the confusion in place. `ObservableArrayList`'s notifier probably needs to gain that method and drop the others, and the remaining callers in the project still need a look.

Separately, I add a public `showTopThemes` flag to `ThemeList`, defaulting to true, for lists that show pinned themes as plain rows. The adapter or view code that decides how pinned rows are drawn still has to read it. A test should check that `dispatchChanged()` reaches registered observers even with no data change. It should also confirm that the tab title task runs when tabs are created, and that the flag starts as true.